The test for placed block orientation calls facingBlocks() again for every block and direction it checks. That redoes the same lookup many times, which is wasteful and makes the test harder to read. Compute the set once and reuse it. What the test asserts should not change.

Right now placedBlocksFaceThePlayerOrKeepTheirDefaultState calls facingBlocks() once for the size check. It then calls it again inside the nested loop, once for every block in LoadingTest.GAME.blocks and every direction in CLOCKWISE. Each call probably rebuilds the list from scratch, so the cost grows with the number of blocks times the number of directions. The size assertion and the membership checks also read as though they might see different lists. I'll store the result in a local List<Block> before the loops. Both the size check and the contains test will use that one value. I'm not switching it to a Set. With 24 entries a contains lookup on the list is cheap, and leaving facingBlocks() as it is keeps this change small.

The behaviour has to stay exactly the same. The count must still be 24. Facing blocks must be placed pointing OPPOSITE the way the player is looking. Every other block must keep its defaultBlockState. This only holds if facingBlocks() returns the same result on every call, which I expect it does, but it's worth confirming. In LoadingTest, tabOrder() is read twice in the tabs test, so it needs the same treatment.